After a phone-number login, the app does not reliably treat the user as logged in. The flag is written to stored config, but the central user login state is not updated. Phone login should mark the user logged in through the same path other login flows use.

In AccountManager's phone-login success path, I save the login type as LOGIN_TYPE_PHONE, store the last phone and account through AppConfig3, and call AppConfig3.setLoginState(null, true). Then I post EventPhoneLoginStateChanged(true) on the EventBus. The problem is that the login flag goes straight into config. It probably skips any in-memory state or side effects that UserManager keeps, so listeners that query UserManager could still see the user as logged out. Routing the flag through UserManager.getInstance().setLoginState(true) keeps one source of truth. I still need to check that UserManager persists the flag itself, most likely via AppConfig3, so the stored value is not lost.

I keep the other AppConfig3 writes and the event as they are, and the flag is still set before the event fires. That ordering matters because event subscribers read the state. The logout path and the other login types should be checked for the same direct write. A test should confirm that after phone login, UserManager reports the user as logged in by the time EventPhoneLoginStateChanged is received.